The helper classes the messenger UI uses everywhere have names that no longer say what they are. The class that looks up localized strings and reports right-to-left text direction, the general Swing utility class, the contact-search dialog, the button row and the dialog base class are all named inconsistently, which makes the UI code harder to read and search. I want them to have clear, consistent names, with every caller updated, including the chat properties panel. Nothing the user sees should change: the same labels, icons, layout direction and scrollbar behaviour.

Today ChatPropertiesPanel3 calls two helpers throughout. Localizer.getString supplies every label: "ChatPropertiesAlwaysArchive", "ChatPropertiesDescription", "ChatPropertiesMaxParticipants", "ChatPropertiesName", "ChatPropertiesOwner", "ChatPropertiesPassword", and "Yes" or "No" for the password and archive values. Localizer.isRightToLeft picks NORTHEAST or NORTHWEST as the GridBag anchor in two places, and it decides whether the description area is turned right to left. MessengerUiUtils.isMac picks VERTICAL_SCROLLBAR_ALWAYS over AS_NEEDED. In setOwner it supplies the display name and the presence icon, and it supplies the invalid icon when the owner is null. None of this logic is wrong. The problem is only that these names describe the classes poorly.

The plan is a straight rename. Localizer becomes Messages, which says that it is the message lookup. MessengerUiUtils becomes UiUtils, since its contents are general UI helpers: orientation, button and label text, icons, platform checks. In other files ContactSource becomes FindDialog, ButtonBar becomes ButtonPanel, and AbstractDialog becomes BaseDialog. The method names stay the same, so each call site changes only its qualifier. In this panel the conditions, anchors, scrollbar policies and resource keys all stay as they are.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, or bring the methods in with static imports so the qualifier disappears. I'm not doing either. Wrappers leave two names for the same thing, and call sites would drift between them for a long time, which is the inconsistency I want to remove. Static imports would hide where getString and isMac come from in large files that already use many statics. Renaming the classes and updating every caller in the same step leaves one name to search for.

The main behavioural risk is the resource bundle. If the string class builds its bundle base name from its own class or package name, renaming it could quietly send every lookup to a missing bundle. That probably needs a look before anything else. Static initialisation matters too. StatusDialog fills its statusTypes array from getString when the class loads, so the renamed class must be ready by then, just as the old one was. The mixed right-to-left handling stays exactly as it is: this panel turns only descriptionArea right to left, while other dialogs call applyOrientation on the whole window.

What else has to change is every reference across the UI: callers in the files I'm not touching here, imports, subclasses of the dialog base class, and any tests or resources that name these classes by string, such as reflection or logging configuration. A project-wide search for each old name should come back empty, and the build must compile with no leftover references.

For tests, I want to pin down that nothing visible changed. The panel's labels should resolve to the same localized text for the same keys, including the "Yes" and "No" values for the password and archive flags. The anchor should be NORTHEAST when the locale is right to left and NORTHWEST otherwise, and the description area should get RIGHT_TO_LEFT orientation only in that case. The scroll policy should follow the Mac check. setOwner(null) should clear the owner field and show the invalid icon. A non-null contact should show its display name and the presence icon that matches its status.